Right-clicking a block with the SCP-173 spawn egg, the SCP-682 summoner or the SCP-513-1 summoner should behave like an ordinary spawn egg. The SCP should appear in the block space next to the face that was clicked, whether that is the top or a side, and exactly one item should be used from the stack. Summoning SCP-513-1 must also record that it is alive in the world's saved variables. Today these items don't reliably do this. The keycard door test should also place its top piece with the real item, the way a player builds the door, instead of setting the block directly.

The test helper `rightClick` always builds its `BlockHitResult` with `Direction.UP`. Every interaction the tests drive is therefore a click on the top of a block. That is fine for placing the reinforced door on a steel block, but it can't show whether an item respects the clicked face. The first thing I need is a `face` parameter on the helper, and every existing call has to say `Direction.UP` explicitly so those tests keep their current meaning.

For the summoners, the fault is probably in how their use handlers work out a position. They likely use the clicked block's own coordinates, or a fixed offset above it, instead of `pos.relative(face)`. They may also leave the held stack untouched. I still need to read each handler, the egg item and the two summoner items, together with whatever procedures they call, before deciding where the fix goes. The behaviour I want is the vanilla spawn-egg rule: spawn on the neighbour of the clicked face and shrink the stack by one. A side click should put the mob beside the block, not inside it or on top of it. I'd rather fix this in each item's use path than add special handling in the test or in the entities, because the item decides where the thing lands.

I'll test the three items in one loop, each against a different face: UP, EAST and NORTH. That covers the top and two horizontal directions without repeating setup. Each stack starts at 2, so after one use I can check for a count of exactly 1. The `held` reference also stays a live stack rather than becoming empty. I only find out whether a spawn happened by scanning `level.getEntities()` for an entity of the expected type whose `blockPosition()` equals `block.relative(face)`. That fits SCP-682 too, since it is large but its block position is its feet. The consumption check assumes the test player is not in creative, which the `player(dir)` helper probably ensures. I should confirm that, or the count assertion would be checking the wrong rule.

The SCP-513-1 summoner has an extra effect: it should set `is_scp513_1_alive` in `ScpFoundationModVariables.MapVariables`. I'll assert that once after the loop. If the flag is set somewhere other than the summoner path, such as on entity join, the assertion still holds, but I need to check where that happens so the flag isn't set twice or missed. The test needs `ScpFoundationModEntities` and `EntityType` imported to build the list of expected types.

In the door test, the top piece is currently placed with `level.setBlock(top, TOPDOORBLOCK...)`, which skips the item's placement logic entirely. I'll instead put a reinforced steel block at (6, 65, 5) and click its WEST face with the `TOPDOORBLOCK` item. That places it at (5, 65, 5), which is the `top` position. This depends on a matching `TOPDOORBLOCK` item existing and on its placement picking a horizontal facing consistent with the player's yaw of -90. If it doesn't, the later toggles asserting SOUTH then WEST on `top` will fail.

What the tests should pin down is this. The keycard toggling should still work with an item-placed top piece, opening to SOUTH and closing back to WEST for both halves. Each summoner should spawn its own entity type in the neighbouring block of the clicked face and use up one item. The SCP-513-1 alive flag should end up true.